After the expert screen is recreated (rotation, or process restore), the article tabs can end up with duplicate or stale article fragments stacked in the container. The system re-adds the old fragments while the screen builds fresh ones for the same tabs. Each tab should reuse the fragment the system restored, so only one article page shows per tab.

Right now, when the article list arrives, I build a new ExpertArticleFragment for every tab, with a "sortField" argument, and put it in expertArticleFragments. When switching tabs, I add the current fragment to expert_article_container if it isn't added yet, and otherwise just show it. The trouble is what happens after a configuration change. The FragmentManager restores the fragments it had already added. My list, though, holds brand-new instances that are not added. So the first switch adds a second fragment on top of the restored one, and the restored one is orphaned in the container, maybe still visible.

The fix is to give each article fragment a tag when I add it, using the index that names the tab. Then, while building the list, I look up getFragmentManager() by that tag and reuse the restored fragment if there is one. Reusing it means isAdded() is true, so the existing show path applies. This relies on the tab order staying stable between runs. Because the key is the index, a reordered list would attach a restored fragment to the wrong tab. I should also check that other fragment managers or containers in the screen don't reuse these tags. A test should rotate with a tab selected, then confirm the container holds exactly one fragment per tab and no duplicates.